When chat messages arrive from two different people, tapping the older notification opens the wrong conversation. If Lisa writes first and Emma writes later, Lisa's notification opens Emma's chat. Each sender's notification should open that sender's own chat, however many other senders post after it. Otherwise parents and sitters end up replying in the wrong conversation.

In NotificationReceiver the chat notification already uses the sender id's hashCode as its notification ID, so messages from the same person replace each other. The PendingIntent from stackBuilder.getPendingIntent, though, always gets request code 0 and FLAG_UPDATE_CURRENT. Android treats every chat's PendingIntent as the same one and overwrites its extras. The last sender's user extra then ends up behind every visible chat notification. The fix is to compute the notification ID earlier and pass it as the request code too. That gives each sender a distinct PendingIntent, and a repeat message from the same sender still refreshes its own extras. I considered FLAG_CANCEL_CURRENT or a unique action, but both either break older notifications or add noise. A null sender id still falls back to 0, which is fine.

The test in MessagingServiceTest delivers messages from two senders, 2001 and 2002. For each notification, looked up by sender.hashCode(), it reads the saved intents of contentIntent. It checks that the chat intent at index 1 carries ActivityStarter.EXTRA_KEY_USER, and that this extra holds that sender's own id.